When the phone app posts a call notification and the user has chosen it for badges, the launcher should forward the notification and count it as a badge. Today it does not do this reliably, so users who track calls through the phone app badge can miss incoming-call indicators.

At present, NotificationAccessService forwards a com.android.phone notification only when its icon equals the hard-coded resource id 2130837687. That id is an unclear magic number tied to one build of the phone app, so on other devices a real call notification fails the check. The badge list check also has a problem. badgePackages is a settings String, and contains matches any substring of it, so a package whose name is part of another entry can match by mistake. The stored format is "package;package;". Prefixing the string with ";" and searching for ";" + packageName + ";" matches whole entries only, including the first one.

I will key the phone check on Notification.CATEGORY_CALL instead. It is the platform's own marker for calls and does not depend on resource ids. The phoneCallActive flag that onNotificationRemoved consumes stays armed in that branch. The test should post a CATEGORY_CALL notification from com.android.phone, with "com.android.phone;" as the count setting and the badge enabled. It should then assert that NotificationBadgeReceiver.counts holds 1 for the package and that the first broadcast has the CHANGE_NOTIFICATION action.